The editable data extension section no longer compiles against the reworked adapter, URL helper and base section. It still calls the old edit-mode switch, URL normalisation helper, radio-group and input-view accessors, and reads the parent's JSON field directly. The section should work exactly as before through the current APIs, so editing, social-link answers and radio/text answers keep behaving the same.

Today `createAdapter` takes the parent's `DataExtensionAdapter` and switches on editing. For the LinkedIn, Facebook and Twitter actions, the value passes through `Util.normalizeUrl`. `readRadioAnswer` pulls the `RadioGroup` from the adapter and reads `this.json.getJSONArray("answers")`. `readInputText` reads the text from the adapter's input view. The adapter, `Util` and `DataExtensionSection` have probably been reworked, and the section now refers to names that no longer exist. The JSON is probably no longer open to subclasses as a field, which is why the feedback section moves to `getJson()` as well.

I'm keeping this a rename-only follow-up rather than rewriting the read paths. Each call maps to its new name: `enableEditMode`, `Util.ensureHttpPrefix`, `getAnswersGroup`, `getTitleView` and `getJson()`. The null checks and the fallback to the passed default stay as they are. That includes the case where nothing is checked, `getCheckedRadioButtonId` is -1, `findViewById` returns null, and the default is kept. I still need to confirm two things: that `getTitleView` really returns the editable text view `getInputView` used to return, and that `ensureHttpPrefix` treats already-prefixed URLs the way the old helper did. A test should check that an edited text answer is read back, that an unchecked radio group keeps the default, and that a bare social handle or host gets an HTTP prefix.